The global settings singleton is imported under several package paths across the app (app.core.base.config, app.common.base.config, com.app.common.config, app.kit.base.config, framework.core.base.config, app.config), each time as ACConfig. Callers should reach one settings class through one import, so reads of phone, stuId, debug flags and similar fields resolve consistently.

In the complaint upload view model, execute builds an UploadFile from the file path and type, then calls OssUploader.uploadTimestamped with ACConfig.getInstance().phone. Here ACConfig comes from app.core.base.config. Other call sites import a class with the same name from other packages. That naming invites confusion, and probably some of those paths are not even valid any more. I'm pointing every caller at one settings class in app.config, named AppSettings, rather than adding more aliases or keeping ACConfig under a single package. That way the name describes what the class is. The swap is mechanical: same getInstance, same phone property, and the success and error handling stays untouched.

The same rename has to land in the head picture, analytics, lesson, login, result and home fragments, and in any other remaining importers. I also need to confirm that AppSettings exposes every member callers use: phone, stuId or getStuId, isDebug, isDebugEnabled, issueTouchUrl, setPortrait and setNasaCourseId. A build is the main check. A simple test could confirm that the upload passes the stored phone as the timestamp owner.